On the main screen, the back-press handling calls two diary-list helpers whose names suggest scroll checks and list refreshing. They actually detect and leave multi-select mode. This makes the back-button order hard to read and easy to break. The names should describe what really happens.

When back is pressed on page 1, the handler first calls mainFragment.canChildScrollUp(). Despite its name, that method reports true only when the visible diary list (timeline or group, chosen by AppSettings.isTimelineList()) is in multi-select mode and the fragment is usable. The handler then calls refreshCurrentList(), which does not refresh anything. It calls exitMultiSelectMode() on whichever single list is current. The behaviour is what we want: back leaves multi-select before the intercept check and the double-press exit timer. Only the names are misleading, so I rename both methods to match their doc comments and update this call site. The alternative is a comment at the call site, which would leave the names lying.

Because canChildScrollUp is a familiar name from the refresh-layout convention, I still need to confirm it is not an override or callback that something else relies on. I also need to search for other callers of either old name. A test should pin down the back-press order. Leaving a page other than 1 returns to page 1. Multi-select mode is exited, in both timeline and group layouts. The intercept branch and the 1500 ms exit window still behave as before.